Removing a built-in (non-custom) node type breaks lookups by id. Every base type after the removed one moves down a slot, so getBaseType returns the wrong type for later ids, and an id past the end can fail instead of giving null. Each surviving type should keep its id.

baseNodes is a list indexed by base type id, with gaps held as null slots (slot 3 is one). getBaseType trusts a hardcoded range of 0 to 11 and reads the slot directly. The removal code calls baseNodes.remove(nt) on any non-custom type, and a list removal shifts every later element left. Each of those types then answers to the wrong id. The list also gets shorter, so an id near the old top, still inside the hardcoded 11, can index past the end.

I want removal to leave a null hole, the same way slot 3 already looks, so ids stay put. The exception is the last element, where an actual remove is harmless and shrinks the list. getBaseType then has to bound by baseNodes.size() rather than 11, so an id beyond the last slot probably falls through to the existing null return. A type not in the list gets indexOf of -1 and still goes to remove, which does nothing. Removing the last entry can leave a null at the new tail, which is fine. A test should remove a middle base type and check that getBaseType of higher ids is unchanged and the removed id gives null. A second test should remove the last base type and check that its id gives null without throwing.